On the withdraw-cash screen, amounts of 1 to 9 gold currently pass the minimum check and go on as 0.1 to 0.9 in cash, even though the hint says the minimum withdrawal is 1. Also, when the application request fails on the network, the screen stays silent. Withdrawals under 1 in cash should be rejected with the existing minimum hint, and a network failure should tell the user to check their network.

In GetCashAct the cash value is Float.parseFloat(getCashGoldCount) / 10, and the minimum check only fires when getCash == 0. So 1 to 9 gold turns into 0.1 to 0.9 cash and slips through, although the hint "土豪，最少也要提现1块钱哦" already states a minimum of 1. Changing the test to getCash < 1 matches that message. It still catches zero, and 10 gold (exactly 1.0) passes. I'll update the comment above it so it describes the new threshold. The upper limit and the Integer.parseInt balance check stay as they are.

Separately, the onFailure callback of the application request is empty, so a network error leaves the user with no feedback. I'll call Utils.showHintMsgOnFailure with tvGetCashHintMsg and a "请检查网络" message. This mirrors how the other hints are shown and needs no new helpers. I'll also fix the comment above the callback.

Tests should cover 0, 9 and 10 gold: the first two show the minimum hint and 10 goes through. They should also check that a simulated failure shows the network hint.